The compiled selections for the game details fragment do not match what the game detail page query asks for. The `similarGames` field pulls in its nested Game fragment selections from the synopsis and metrics fragments. The page document actually uses the game summary fields and the artwork fields there, so the similar-games entries do not get the data the screen reads. Please make the similar-games selections match the document. Keep the type declarations for list and non-null fields in one consistent style with the rest of the compiled selection code, without changing the types they describe.

At the moment `GameDetailsFragment` builds the types of its compiled fields with the static `CompiledGraphQL._list_2` and `CompiledGraphQL._notNull` wrappers. This covers `modes`, `supportedLanguages`, the two aliased `artworks` fields (`horizontalArtworks` and `verticalArtworks`), `similarGames`, and the `__typename` inside `__similarGames`. The two `CompiledFragment` entries on `Game` inside `__similarGames` take their selections from `GameSynopsisFragment.selections()` and `GameMetricsFragment.selections()`.

The real problem is which nested selections `similarGames` uses. The detail page asks each similar game for its summary fields and its artwork fields, not the synopsis and metrics sets. The response shape then differs from what the adapters and the UI expect. The aggregate `GameSelections` object is being moved off its numbered First–Sixth fragment objects in the same effort. It now points at `GameSummarySelections.summarySelections` and `ArtworkFieldSelections.artworkSelections` in the `fragment.e` package, next to `GameDetailsFragment.selections()`, `BillboardFields.selections` and the new `GamePageFragmentSelections`. I want `__similarGames` to reference those same two shared lists by fully qualified name, so there is one definition of each fragment's fields and no parallel copy here.

For the types, the sibling files already import the `list` and `notNull` extension functions from `com.apollographql.apollo.api`. I'll switch this file to the same style. `Scalars.string.type().notNull().list()` describes the same thing as `_list_2(_notNull(...))`, and likewise for `Platform.image.type()` and `Definitions.fields.gameType().list()`. The order of wrapping matters. The element is non-null inside a nullable list, so `notNull()` must come before `list()`. Reversing them would make the list non-null with nullable elements. `similarGames` gets only `list()`, because its element type was never wrapped in `_notNull`. Once nothing uses `CompiledGraphQL`, its import goes and the two extension imports take its place.

Other places need checking too. `GameSummarySelections.summarySelections` and `ArtworkFieldSelections.artworkSelections` must exist as plain list properties, not functions, which is why they are referenced without parentheses. Any remaining callers of `GameSynopsisFragment` or `GameMetricsFragment` probably need a look to see whether those objects are still used anywhere. The response adapters for similar games should also be checked against the summary and artwork field set.

A test should assert on the selections under `similarGames`. It should check that both `Game` fragments carry exactly the summary and artwork selection lists. It should also check the compiled types: `modes`, `supportedLanguages` and both artwork aliases are nullable lists of non-null elements, `__typename` is non-null, and `similarGames` is a nullable list of the game type.